The stills export dialog for a selection still depends on the old `ActionRegistry` frame context and the `VolumeService` media store. The export actions and builders around it are moving to the Swing application context and the index control service. The dialog has to accept the same collaborators its caller now injects. Until it does, the selection export cannot be built or opened consistently with the markers export and the FCPXML export.

`ExportSelectionAsStillsDialog` takes an `ActionRegistry` as its frame context and a `VolumeService` as `mediaStore`. It keeps the latter in a package-visible final field and passes the frame context on to `ImageCreationDialog`. Its caller, `ExportSelectionAsStillsAction`, now receives a `SwingApplication` and an `IndexControl`, and so does the sibling `ExportMarkersAsStillsDialog`. So this constructor's signature no longer matches what it is handed. I could add an adapter or a second overload that converts between the old and new types. That would keep two dependency paths alive for the same services, which runs against the project-wide swap, so I replace the types directly. The field stays `final` and keeps the name `mediaStore`, so code that reads it only needs the new type's methods to cover whatever it calls.

The super constructor probably already takes `SwingApplication`, since the markers dialog passes one through. I still need to confirm that in `ImageCreationDialog`. Every use of `mediaStore` inside this dialog, and in any stills worker that reads the field, needs checking against `IndexControl`'s API. The `ActionRegistry` and `VolumeService` imports go. A test should build the dialog the way `ExportSelectionAsStillsAction` does, with a `SwingApplication` and an `IndexControl`. It should confirm the dialog opens and that an export starts through the new media store.